The mall goods screens use the bare numbers 1 and 2 to mean "put in cart" and "buy now" when passing the buy_good_status value between the goods detail screen, the type-selection screen and the buy-now screen. Nothing ties these values together, so a change on one side can silently break another. The meaning should be named once and shared by all these screens.

Right now MallGoodsDetailsActivity calls chooseType(1) for the cart button and chooseType(2) for the buy button. MallGoodsTypeActivity reads buy_good_status with a default of -1 and compares it to 1 to choose between the put-cart and buy label. When it hands off to MallBuyNowActivity it hard-codes buy_good_status as 2. These literals mean the same thing in several places, but only by convention. I'll put two named values, STATUS_PUT_CART and STATUS_BUY, in the existing Constants class under com.bridatec.buyer.conf and use them at every place that sets or compares the status. I'm keeping these as int constants, not an enum, because the value goes through an Intent extra and a Bundle as an int and the readers call getIntExtra.

Behaviour must not change. The constants have to keep the values 1 and 2, and the -1 default stays as it is, so any status other than put-cart still shows the buy text. MallBuyNowActivity, and any other reader of buy_good_status, probably still compares against a literal and needs a look. A test should check that the cart button gives the put-cart label, the buy button gives the buy label, and the buy-now hand-off still carries 2.